The web-service constants in the user-data editing screen carry numeric suffixes: NAMESPACE1/URL1/METHOD_NAME1/SOAP_ACTION1/TAG1, then the same set with 2, and again with 10. Nothing in a name like URL10 says which service call it belongs to, so a reader has to match comments to numbers. Calling the wrong endpoint or logging under the wrong tag is easy to miss in review. Each group should have a name that says which call it belongs to, and the same should hold across the other activities that follow this pattern. Runtime behaviour must not change.

This activity declares three groups of constants, one per SOAP operation. A group holds a namespace, URL, method name, SOAP action and log tag. The groups are numbered 1, 2 and 10, and only a Chinese comment above each says what it is for. Group 1 serves GetUserInfoByUId and logs as SendUserInfoSearchRequest. Group 2 serves ModifyUser and logs as SendModifyUserRequest. Group 10 serves GetCustomerExInfo and logs as MemberExInfoRequest. Three AsyncTasks use these constants: the user-info search, the modify request and the member extended-info lookup. Each one builds a SoapObject from NAMESPACEn and METHOD_NAMEn, sends it over HttpTransportSE(URLn) with SOAP_ACTIONn, and logs with TAGn.

The numbers carry no meaning. The 10 probably means "member ex info" because the same call is numbered 10 in other activities, while 1 and 2 mean different operations in different files. In the oil-card screen URL1 is the fuel-card query, and in the member-card screen it is the card list. That inconsistency is the real problem. A name like URL1 gives a reader no hint of which call it belongs to, and nothing stops a task from pairing NAMESPACE1 with SOAP_ACTION2.

I will rename each group after its operation: the _USER_INFO, _MODIFY_USER and _MEMBER_EX suffixes. The _MEMBER_EX suffix matches the name I am giving the GetCustomerExInfo group in the oil-card and oil-search activities, so the same call reads the same everywhere. I am deliberately not merging the three identical URLs and namespaces into one shared constant, and not moving them into a common service class. That would be the better long-term cleanup, but it changes structure rather than just names, and it would pull in every activity at once. A rename keeps the change mechanical and easy to review. The values stay byte-for-byte the same: the same namespace, URL, method names, SOAP action strings and tag strings. Logcat output therefore stays unchanged.

There are a few things to watch for. The SOAP_ACTION fields are instance finals, not static, and they should stay that way, because only the name is changing. Every use inside the three anonymous AsyncTasks has to be updated: onPostExecute, onCancelled and doInBackground for each task. A missed reference will fail to compile, so the compiler catches any omission. The real risk is a use that still compiles but crosses groups, for example the modify task ending up with METHOD_NAME_USER_INFO. I need to check that each task refers only to its own group. Doing the renames one group at a time, with the task body next to it, makes this easy to confirm.

The other activities that use the numbered-suffix pattern need the same treatment in the same sweep: the member-card loader, the oil-card loader and the oil search screen, and probably others. I should search the project for NAMESPACE1, URL10, TAG2 and similar names, so that no activity is left half-converted. Apart from the package-private SOAP_ACTION fields, the constants are private, so renaming them cannot break code in other classes. A search still confirms that nothing refers to them by reflection or through strings.

There is no logic to test directly. A successful build is the main guard. Beyond that, a check would ideally confirm that each task still sends its own method name and SOAP action to the service URL. One way is to capture the outgoing SoapObject name and the action passed to call(), then compare them with the previous strings. The log tags should also be checked, since a log filter may depend on them staying exactly as they are.